Two TreeObject problems need fixing and regression tests. putAll with a value type such as INTEGER_TYPE stores String values like "80" unparsed, so getInt on them fails. With ThreadSafe enabled, children added to one list from several threads at once can go missing.

In putAll, each value has static type Object, so the call goes to the put(String, int, Object) overload and the raw String is stored under valueType without parsing. I'll pick the overload by runtime type: Strings go through the parsing put, and any other object is still stored as is. add() isn't synchronized, and it shares a plain HashMap attMap while bumping currentIndex, so parallel adds probably collide on an index or corrupt the map. Making add synchronized fixes the index race. Creating attMap as a ConcurrentHashMap when ThreadSafe is set also protects the other callers that share it, such as put().

In the existing test I'll putAll a map with "speed" -> "80" under INTEGER_TYPE and assert getInt("speed") is 80. The new test turns on the static ThreadSafe flag, starts four threads that each add 20000 children to one TreeObject, joins them, and expects array().size() to be 80000. ThreadSafe is global, so I switch it back off before the assertion so it can't leak into other tests.